MafiaApp's startup code is unreadable. It extends an unclear base class, sets up preferences through chained one-letter calls, and starts the card cache load with cryptic helpers. It should be rewritten against the real MultiDex, EasyPrefs, Room and coroutine APIs so the startup steps can be followed and kept up without guessing what each call does.

Right now MafiaApp extends v0.b_2 and builds preferences through z6.a_2.a_3() with calls b, c, d and e. It then opens the database through AppDatabase.getInstance(this) and calls an unclear f0() on the readable database. Last, it calls h_2.b(GlobalScope, u0_2.a()) around CardCache.load(). I read these as MultiDexApplication, the EasyPrefs Builder (context, MODE_PRIVATE since c(0), prefs name equal to packageName, use-default-shared-preference true), Room's readableDatabase followed by a check of isOpen, and GlobalScope.launch on Dispatchers.IO. I keep the same order, with instance assigned first so getString works, and the same values, so behaviour should not change.

AppDatabase now exposes getDatabase rather than getInstance, so the call site has to follow it. RulesFragment now reads MafiaApp.instance directly, so the companion property has to stay public. Touching readableDatabase still opens or creates the database on the main thread, and I keep that as it is. A test should check that Prefs is configured with packageName as the prefs name, and that CardCache gets loaded once onCreate has run.